On the family missions screen, tapping a mission's "To Do" button does nothing. A user who wants to finish the share mission has no way to start it from the list. Tapping "To Do" on the share mission should close the missions screen and take the user to the family page's video picker, so they can share a video. The family tests should prove this, and should also take a screenshot of the admin member search screen, which has no screenshot today.

In FamilyMissionActivity, the adapter registers child clicks only for R.id.tvSubmit, and the item-child listener branches only on that id. The control that users see and tap on each mission row is probably tvStatus, the one showing "To Do" or "Checked in". Because tvStatus is never registered, BaseQuickAdapter never passes its taps to the listener, and the mission action never runs. The fix is to register tvStatus and switch on it in the when branch. Nothing inside the branch needs to change. The login gate stays where it is, and logged-out users are still sent to login with the tap dropped, as the comment says. I will update the comment so it names tvStatus. I could register both ids, but tvSubmit looks like a stale id that nothing a user touches carries, so keeping it would only hide the mismatch. It is worth checking whether any layout still uses tvSubmit for anything.

In FamilyTest, the missions part already opens the screen, takes a screenshot, and checks the weekly total and the "Checked in" label. Straight after that, I will take row 1 of missions' mRecyclerView through AppHost.row and click its tvStatus directly. I will then follow for 500 ms like the other steps do. The test should assert that missions.isFinishing() is true and that AppHost.find returns a VideoSelectorActivity. This pins the whole flow: the click reaches the listener, the missions screen closes, and the family page opens the selector. That needs an assertNotNull import and an import of VideoSelectorActivity.

Separately, in the admin transfer flow, I will add AppHost.screenshot(search, "family_admin_search") as soon as FamilySearchMemberActivity is found, before the row is clicked. That way the search screen gets recorded like its neighbours.